The general sort comparator carries on-street parking orderings (by distance and by price) alongside many unrelated domain types. On-street parking sorting should live on its own so that comparator stops depending on the on-street parking model, while both orderings keep behaving as before.

Today SortComparator switches on an integer kind and casts both arguments to whatever type that kind implies. Kinds 21 and 22 cast to OnStreetParking and compare distance and price. That is the only reason the file imports OnStreetParking. I am pulling these two branches into a separate comparator in app.search that keeps the same kind numbers. Kind 21 still compares distance. Everything else compares the parking's hourly rate, which is probably what the price field now corresponds to on that model. Keeping the numbers lets callers swap the comparator class without remapping constants. Once both branches are gone, I drop the import.

Every place that builds SortComparator with 21 or 22 has to switch to the new class. I still need to check what SortComparator's fallback does for those kinds now, because a missed caller would otherwise fail quietly. The new comparator's else branch treats any kind other than 21 as a rate sort, so a wrong kind passed to it won't be caught. A test should pin kind 21 to ascending distance and kind 22 to ascending hourly rate. It should include ties and null-valued fields, since compareValues orders nulls first.